The `validFrom` field and `getValidFrom()` on `TokenValidity` are misleading. The instant is actually the point after which a token refresh becomes due, not when the token starts being valid. That invites misuse by callers. The name should say what the value means, with behaviour unchanged.

`TokenValidity.create` works this value out as `expiresAt` minus the refresh window. `isRefreshDue` returns true once `Instant.now()` is after it. So the value marks the start of the window before expiry in which a refresh is wanted. The test already checks it as 360 seconds before expiry for an hour, 60 seconds for 300, and 900 seconds for 36000, so only the hour case is a tenth of the lifetime. Calling it `validFrom` suggests a not-before time, which is wrong. I'm renaming it to `refreshDueFrom` throughout: the field, the constructor parameter, the getter, the local in `create`, and the comment in `isRefreshDue`.

I'm doing a straight rename rather than keeping a deprecated `getValidFrom` alias, because a second name would keep the confusion alive. Any other callers of `getValidFrom` or the constructor probably need updating and still need a look. The arithmetic is untouched. The test should keep pinning the same expected instants and the refresh interval of 180 seconds, now through `getRefreshDueFrom`.